When I edit an existing exam and open the time picker without changing anything, the saved exam can come back with a different minute from the one it had. The picker should start from the exam's own hour and minute, and confirming it unchanged should keep both values. Otherwise users silently lose their exam time whenever they touch the time button while editing something else, such as the colour or comment.

In MyTimePickerDialog, when a time is passed in, hour and minute are taken from it. On API 23 and up the code calls timePicker.setHour(hour) and then timePicker.setMinute(minute). The comment already notes that older APIs only show the picker's own default. The trouble is that setHour fires the change listener registered above, and that listener is given the picker's current minute, which is still the old default. The listener probably writes that value back into the same minute the dialog is holding, so the following setMinute(minute) uses the overwritten value. The hour survives and the minute is lost. I would rather not remove or suppress the listener, because it is what tracks the user's later edits. Reordering the two setters is also risky, since setMinute may fire the listener with the old hour. The smallest fix is to copy the wanted minute into a final local before setHour and pass that copy to setMinute. I will also extend the comment so nobody "simplifies" it later.

For the test in ExamJobsTest, I give the exam a time that cannot match the picker's default: the current hour plus one and the current minute plus 30, each wrapped with modulo. I open AddExamActivity with EXAM_DATA, go through the time button with pickDateAndTime, press done, and check that NEW_EXAM_DATA keeps exactly that hour and minute next to the existing name, place and colour checks.